Message fields in GetTreeResponse, and in many other generated message classes, are annotated with an unclear name, q0, instead of Wire's field annotation. The wanted outcome is that these fields carry WireField, the annotation Wire's reflection-based tooling recognizes, so encoding and inspection metadata resolve as expected.

Right now GetTreeResponse imports com.squareup.wire.q0 and puts @field:q0 on both the metadata constructor property and the nodes property, which is built with immutableCopyOf. Anything that looks for WireField on these backing fields probably finds nothing, because the annotation is this unclearly named type. The same pattern shows up across many message classes. Some use the fully qualified form, some put the annotation on the property rather than the field, and one passes declaredName = "value". A related spot writes the adapter string as "com.squareup.wire.o#STRING" where ProtoAdapter#STRING is meant.

The fix is simply to rename. I switch the import to com.squareup.wire.WireField and change the use sites, keeping each file's existing use-site target (field versus plain property) and any arguments as they are, so field layout does not change. I don't add an alias, because keeping the odd name would leave the confusion in place. Other files that still use q0 need the same edit, and it is worth searching the project for remaining references. A test should check that WireField is present on the nodes and metadata fields, and that a GetTreeResponse survives a round trip through ADAPTER unchanged.